The login screen, its failure handling and the bindings test refer to the user/password layout and the "Sign-in failed. Please try again." string by hard-coded numeric ids. Those break silently whenever resource ids are renumbered. They should use named resource references, so the fragment, the error path and the test keep working.

Today the test inflates layout 2131558496 and reads string 2132018098. A comment says the first commit uses these numeric ids. LoginUserPasswordFragment inflates the same raw layout id. LoginStateCollector builds its IllegalStateException message from getString(2132018098).toString(). Resource ids are assigned at build time, so these literals are only correct by accident. The test even mirrors the fragment's bad assumption instead of checking it.

I am switching all three places to R.layout.login_user_password and R.string.error_login_failed. In the fragment that needs the R import from com.branelor.auth.login. The collector can drop the .toString() call. I'm not wrapping the ids in a lookup helper, because the generated R constants already give the binding I need. The test should bind LoginUserPasswordBinding to the real inflated layout. It should also assert that R.string.error_login_failed resolves to "Sign-in failed. Please try again.", so a wrong layout or wrong text fails the test. The clearSession call stays before the throw.